Two download paths flush their output stream but never close it, so file handles leak and written data may not be finalized. The SAVEAS handling also crashes when the image folder under /sdcard/WPViewernew/myimage/ doesn't exist; a missing folder should behave like an empty one.

In both download routines, `fsOutput` is flushed, then `inStream` is closed and `conn` is disconnected, but `fsOutput` itself is never closed. Each download leaves an open file handle, and the file on disk may not be fully released before later code reads it. I close `fsOutput` right after the flush, in the same spot in both routines, so the order of the teardown stays as it is. I'm not moving it into a finally block here. The first routine's comment relies on a throw reaching a catch that deletes the path and returns null, and I don't want to change that flow.

In SAVEAS, `file.listFiles()` returns null when the folder is missing, and `filelist.length` then throws. I replace null with an empty array. The length log then reads 0, and the loop skips, so `strFName` stays empty as it would for an empty folder. Tests should check that a missing folder gives the same result as an empty one, and that downloaded files can be reopened after each routine returns.